GraphQLNamePart names the nested DefaultNamePartFields interface with a `$` binary-name form, both in its import and in its implements clause. That form is not how Java source normally refers to a nested type, so the reference is fragile and odd. It should refer to the interface the standard way, the same as the sibling GraphQL model classes.

Today GraphQLNamePart imports `CommonGraphQL2Interfaces$DefaultNamePartFields` and implements it under that same `$` spelling. If DefaultNamePartFields is a member interface of CommonGraphQL2Interfaces, which the name strongly suggests, Java source should name it by its canonical dotted form. A `$` name only resolves if a top-level type with that literal name exists, and that coupling is unclear and brittle. The fix is to import the enclosing CommonGraphQL2Interfaces and write `CommonGraphQL2Interfaces.DefaultNamePartFields` in the implements clause. I prefer this to importing the nested type directly because it matches what GraphQLName and GraphQLImage get in the same pass.

Nothing else in the class has to change. The slot layout and getters don't reference the interface name, and the implemented interface stays the same one. One thing still needs a look: that CommonGraphQL2Interfaces really declares DefaultNamePartFields as a nested interface. If it does not, compilation fails, so a clean build of the model package is the real check. Other models still use `$` names, for example PrivacyOptionsGraphQLInterfaces$PrivacyIconFields in GraphQLImage. I leave those alone here.